On the auto-lock time selection screen, flipping the still-opened switch changes nothing in the screen state, so the motion check choice is never kept. The view model should record whether the check is on or off, so the chosen setting survives and can be saved.

Right now TimeToLockSelectionViewModel holds a MutableStateFlow of TimeToLockSelectionUiState and exposes it through stateLiveData, which is typed as CoroutineLiveData. It has no entry point for the switch. I want a handler that takes the new checked value plus the AutoLockConditionKind. It keeps conditionTimeParams and conditionTimes as they are and replaces only the enabled flag. The update goes in a getValue/compareAndSet loop, the same pattern other view models here use, so a concurrent change to the flow is not overwritten with a stale copy. The kind argument goes unused for now, but I keep it so the call site matches the other handlers.

I also widen stateLiveData to plain androidx.lifecycle.LiveData, in line with the other view models moving the same way. Observers probably only need LiveData, but the bindings still need a look. A test should flip the switch both ways and check that the flag follows while params and times stay untouched.